ShiftActionCommand, the deferred action that passes a stored shift activity to a callback, is still typed against the old project-specific callback and invokable interfaces. The rest of the instant-shifts code now passes ordinary Kotlin function types. The command should accept and behave as a standard Kotlin function, so the card's booking action can hand it over and call it without adapters.

Right now the command implements Invokable, keeps an ActivityCallback along with the activity, and its invoke routes both through BookableShiftColumnKt.handleActivity. The branch counter code stays as it is. When i3 is 0 it makes the call and then throws null. Otherwise it returns whatever that helper returns. The screen side now works with plain lambdas, for example onBook taking a FragmentActivity and an InstantShiftsUiModel.Activity. So a command built on the old interfaces can't be passed where a Function0 is expected, and it can't be given a Function1.

I'll change the class to implement Function0, and change the field and constructor parameter to Function1. Invoke will delegate to BookableShiftColumnKt.read, keeping the same arguments and the same branching. I'm not writing a wrapper around the old interfaces because that adds a layer the callers don't need. I still need to confirm that read exists in BookableShiftColumnKt with a signature taking (Function1, Activity). I also need to find every place that constructs ShiftActionCommand and update it, and the class comment should name read. The inline comment still mentions handleActivity and should be fixed to match.

A test should construct the command with a recording Function1 and an activity. It should then check that invoke passes that same activity to the callback and returns read's result unchanged.